The enum of provider update states and the provider worker's helpers for observing the work and mapping it to a state are getting new, clearer names. The post-PIN intent flow still refers to the old enum, the old observe method and the old mapping function, so it no longer lines up with the worker's API. Update the flow to use the renamed API without changing how it behaves. After PIN entry, the resolved intent should still be held back until the provider update reaches a known state, and it should still be released if that wait fails.

PostPinIntentFlow delays the resolved after-PIN intent until the remote provider work reports something meaningful. observeProviderState wraps the worker's LiveData of WorkInfo in an Observable. subscribeWorkInfo attaches an Observer and removes it through setCancellable. emitWorkState turns each list into a provider state: null or empty maps to UNKNOWN, SUCCEEDED on the first WorkInfo maps to DOWNLOADED_AND_STORED, and anything else goes to the worker's own mapping. The stream drops UNKNOWN through isProviderKnown, takes one value, and turns an error into UNKNOWN. combineIntent then returns the intent and ignores the state.

The state enum on ProviderRemote is being renamed from ProviderState to UpdateStatus. On ProvidersRemoteWorker, getWorkInfo becomes observeWork and toProviderState becomes extractState. Other callers are moving to new names at the same time, such as the replenishment and support-call entry points in the deep-link registry. Every reference here has to follow. That covers the combineIntent parameter, the Observable and ObservableEmitter type arguments, mapErrorToUnknown, isProviderKnown, the UNKNOWN and DOWNLOADED_AND_STORED constants, the call that obtains the LiveData, and the fallback mapping call.

I'm doing a straight rename and leaving the logic alone. I could keep type aliases or forwarding wrappers for the old names, but the other call sites are also being moved to the new names, and a parallel old API would only drift. I'll keep the private helper names in this class, observeProviderState and subscribeWorkInfo, and the parameter name providerState as they are, since they are local and renaming them gains nothing. I'm assuming observeWork still returns LiveData<List<WorkInfo>>, because subscribeWorkInfo keeps that parameter type. I also assume extractState still takes the list and returns the renamed enum. Both signatures still need a check in the worker.

Behaviour should stay exactly the same. An empty list still emits UNKNOWN, which the filter drops, so the wait continues. Only workInfos[0] is checked for SUCCEEDED. An error still ends the stream with UNKNOWN, so handleIntent is not blocked. I need to confirm that the renamed enum still has both UNKNOWN and DOWNLOADED_AND_STORED with the same meaning. I also need to confirm that extractState maps the other work states the way toProviderState did, because this flow depends on UNKNOWN being the "keep waiting" value. The comment above observeProviderState talks about UNKNOWN states in generic terms and still reads correctly.

Tests should pin down that nothing changed in behaviour. An empty or null WorkInfo list followed by a succeeded one should release the intent exactly once. A first WorkInfo in SUCCEEDED should produce DOWNLOADED_AND_STORED without calling extractState. A non-succeeded state should go to extractState, and the intent should be emitted only if that result is not UNKNOWN. An upstream error should still let the intent through. Disposing the subscription should remove the LiveData observer. Any existing tests or mocks that stub getWorkInfo or toProviderState, or that refer to ProviderState, need the same renames.